The CSV save-to-Downloads helper no longer fits the rest of the app. It still uses the old ScanResult type and its dateTime field, and it takes a non-generic BaseActivity while the activity base class is now generic. It also names the file after the first entry's own prefix, so the name can differ from what the text export and the in-app CSV share would use for the same list. The helper should compile again and name the file the same way as the other exports.

Right now saveCsvToDownloads imports entities.ScanResult, takes a plain BaseActivity, and reads qrList[0].prefix for the file name. Each row is built from entry.dateTime through DateUtils.formatRelativeDate, on both the MediaStore path for Android Q and above and the direct file path below Q. The base activity is now BaseActivity<VB : ViewBinding> and already imports model.ScanResult. The sibling exporters (exportCsvSuspend, exportTextSuspend, createTextFileSuspend) are moving to BaseActivity<*> and to activity.getPrefix(qrList). So this file has to make the same switches: the import, BaseActivity<*>, and timestamp in place of dateTime in both row loops. BaseActivity<*> is enough here because the function only calls activity-level members, not the binding.

I could keep qrList[0].prefix, but that ties the name to one entry. It also throws on an empty list, and nothing in this function guards against that; exportCsvSuspend only checks isNotEmpty in its ShareFile branch. Going through getPrefix puts the naming rule in one place and probably avoids the index. I still need to check how getPrefix behaves on an empty list and whether model.ScanResult still has format and the text field the rows use. The header stays "dateTime,format,text". A test should check that the saved file name starts with getPrefix(list), that the date column comes from timestamp, and that both SDK paths write the same header and row layout.